In the room ranking list, when fewer than three entries come back, the top-3 header keeps showing stale data from an earlier load in the unused podium slots. When the list is empty, the empty-state view is also placed at the wrong height under the header. Unused slots should be cleared, and the empty view should sit directly below the header.

Right now the top-3 binding loops over the returned list and calls setTop3Views for each entry. It never touches the slots past list.size. After a refresh that returns one or two users, or none, the remaining podium positions keep whatever avatar, name and level they showed before. I'll add a loop from list.size up to 3 that calls setTop3Views with null data and false, so those slots reset. I still need to check that setTop3Views handles nulls properly, by hiding or clearing the views rather than crashing.

The empty-state offset comes from measuring mLayoutTop3's root. The current code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are layout-param constants, not MeasureSpec values, so measuredHeight is unreliable. I'll measure with an EXACTLY spec set to idRefreshLayout's width and an UNSPECIFIED spec for height, which gives the natural wrapped height at the real width. If the refresh layout hasn't been laid out yet its width is 0, and the height may come out wrong, so that case deserves a check. A test should load three entries, then one, and confirm slots two and three are cleared. It should also confirm that with zero entries, topMargin equals the header's actual height.